The app only ever uses account credentials that something else has already stored, and it stores no token expiry. A fresh install therefore never gets a session, and the account page and the server engine stay closed to it. The device should sign itself in with the account backend, renew its session before the token expires, and keep that session (tokens, expiry, user id) across restarts.

Today CredentialStore keeps three loose strings in the "subtv_account" preferences: account_id, access_token and refresh_token. loadCredentials returns null when account_id is missing. save takes a Credentials and clear removes the three keys. No expiry is kept, so AuthSessionManager.getValidAccessToken can only return whatever token is stored. It cannot tell when to refresh, and it has no session to start from on a new device. I want the store to hold a full session: access and refresh tokens, expiry and user id. MultiTypeDelegate already has a session store (kind 2) with exactly that shape, so I'll reuse it instead of adding another ad hoc key.

loadSession will return AuthTokens for the manager's expiry check. save will take AuthTokens. loadCredentials stays, built from the session with userId as the account id, so callers of load keep working. Because the old keys are no longer read, an install with old credentials simply signs in again. I'm dropping clear and save(Credentials), so I still need to check their callers. Tests that seeded account_id directly must change. They should pin down that a fresh install posts to /auth/v1/signup, saves the session, and then sends its bearer token to account-status.